Starting a new game wipes the player's stocks. The two stock totals are meant to be the player's account and carry over from game to game, but after a new game is launched and left, the saved stocks come back as zero. Quest rewards claimed in a multiplayer room are also not added to what the player already has. And if the system reports low memory during a fresh game, the emergency autosave holds the last saved battle instead of the new map. The wanted outcome is that stocks persist across every kind of game and that the backup always reflects the game currently on screen.

In PlanetView.setViewportOffset, bonusTotals is read through SaveManagerAccessor.getItems only in the final else branch, the one that restores a saved map, level or battle. The code 11 branch builds fresh ranks from GameDataHelper.createDefaultState. The multiplayer branch only sets the thread flags. Neither loads the stocks, so bonusTotals keeps whatever default it starts with, probably zeros. syncSimulation then writes that empty array back through saveGameState, which overwrites the player's real totals. A room quest reward is added to that empty array instead of to the saved totals. The low-memory problem is separate. On the map (manual == 0), syncSimulation saves only the technologies and stocks and never the map's own state. The continue status therefore probably stays at whatever an earlier session left, such as 32, and the low-memory backup copies that old battle.

Stocks belong to the account, not to any one game, so I will load them at the top of setViewportOffset for every code and drop the load from the else branch. Adding a separate load to each branch would work too, but that is how this bug came about. For the backup, syncSimulation will also call syncPlanets when manual == 0, so the map's status-12 state is written along with the stocks.

I will add three tests to PlanetTest. The first saves a level, sets continue status 32, launches code 11 and triggers onLowMemory. It decrypts the single backup and asserts that it starts with "12@" and equals buildSaveString. The second saves stocks of 600 and 300, launches a new game, leaves, and checks that loadItems still returns them. The third enters a room with 50 and 60, completes a quest whose milestone is worth 300 through the Games.q fake, and expects 350 and 60. The names e and q are unclear to me, but they are what the fake provides.